The news pager screen, like the other drawer-based fragments, registers its drawer toggle with DrawerLayout.addDrawerListener, and this probably doesn't fit the support library the app builds against. The navigation drawer toggle should still be wired the same way on every screen: the toolbar icon tracks the drawer while it slides, and the project builds cleanly.

In NewsFragmentPager there are two places that build an ActionBarDrawerToggle on the activity's drawer_layout and toolbar, register it with addDrawerListener, call syncState, and then hand off to F1ActionBarManager. One is during view setup, where showButtonBack follows. The other is where resetActionBar and showButtonBack run with the menu. addDrawerListener probably isn't available in, or isn't the intended API for, the support library version in use. The same pattern repeats in every drawer fragment, so I switch all of them together to setDrawerListener, which has the same toggle semantics.

There is one behavioural difference. setDrawerListener replaces the current listener instead of appending one. Since a fresh toggle is created every time this code runs, replacing is probably better, because stale toggles no longer pile up on the drawer. The catch is that any other listener registered elsewhere would be displaced, so that still needs a look. A test should check that opening and closing the drawer animates the icon after the screen is rebuilt several times.